SerializerSupplier builds its serializer by going through ConfigDescriptorFactory, a general dispatcher keyed on kind, even though the only serializer it is ever asked for is the object serializer of RichTextNode.Unknown. The supplier should produce that serializer directly and no longer depend on the factory.

Today invoke() creates a new ConfigDescriptorFactory with the stored kind and returns whatever that factory's invoke() yields. The class comment says kind 12 is the RichTextNode.Unknown object serializer, and as far as I can tell the code only builds this supplier with 12. So the detour through the factory adds coupling and a switch on kind that never chooses anything else. I will have invoke() build the object serializer itself: a Z_2 given the serial name "com.galvimex.andbmg.service.article.parser.RichTextNode.Unknown", RichTextNode.Unknown.INSTANCE and an empty Annotation array. That means importing RichTextNode, Z_2 and Annotation in place of ConfigDescriptorFactory, and rewording the comment to match.

I am keeping the kind field and constructor so callers need no changes. A wrong kind is simply ignored now, so I should check every construction site passes 12 and that the factory's case 12 builds the same thing. A test should confirm invoke() returns a serializer whose descriptor name is that string and which decodes to the Unknown singleton.